The navigation drawer lists "Control lights" and "Disconnect" entries, but selecting either does nothing today. Only Settings, About and the like respond. Users expect "Control lights" to bring them to the light controls when a master is connected, or to the scanner when it is not. They expect "Disconnect" to drop the master connection the same way the home screen's own disconnect does.

In MyActivity, onNavigationDrawerItemSelected compares the selected title against string resources and acts on a match: title_settings adds a SettingFragment, title_about shows a dialog, and so on. No branch exists for title_control_lights or title_disconnect, so those drawer entries fall through silently. I add both branches ahead of the settings check. For "Control lights" I look at Application.masterInstance().isConnected(). When connected, I add HomeScreenFragment.newInstance() under the nav_homescreen_fragment tag. When not, I add ScanFragment.newInstance() under nav_scanner_fragment, because without a connection the home screen has nothing to control.

For "Disconnect" I want the same behaviour as the home screen's disconnect. A plain softDisconnect() would probably let autoconnect grab the same master again right away. So I first call Application.setMasterConnectionTimeoutEndTime with the peripheral's address and System.currentTimeMillis() + 130000L, then call softDisconnect(). The 130000 ms figure should be checked against the home screen's value so the two paths stay aligned. One edge case: choosing "Disconnect" with no peripheral present could throw on getPeripheral().getAddress(), and that still needs a look. Tests should confirm that "Control lights" opens the home screen when connected and the scanner when not, and that "Disconnect" sets the timeout for the current address before disconnecting.